When the gallery-save helper in BitmapUtils runs, it gets the application context and the content resolver through `Utils.a()`. That accessor name is unclear, and it is out of step with how the rest of the module is being tidied into readable, descriptive helper names. The save-to-gallery path should reach the application through the project's plainly named app accessor. Its behaviour must stay the same: insert a pending entry, write the data, clear the pending flag, and remove the entry if the write fails.

Today `saveToGallery` calls `Utils.a()` in several places. It uses it to read the package name and, on the pending-insert path, to get the content resolver for insert, openOutputStream, update and delete. The flow itself is fine. It sets IS_PENDING to 1, inserts, and returns null if the insert gives no Uri. It writes the bytes, resets IS_PENDING to 0, and turns the Uri into a File. If anything throws, it deletes the pending row. The only problem is the opaque accessor. It should be `Utils.getApp()`, which is the readable name, matching the other renames such as the move to the `...OrDefault` readers in FsScanManager. I will swap every call so that none is left behind. A mix of the two names would either fail to compile or leave the cleanup half done.

I am not changing the flow. A wrapper or a cached context field would add state for no gain, since `getApp()` already returns the application. I still need to check that `Utils` really exposes `getApp()` and that no other caller in the module uses `a()`. A test should check three things. A successful save leaves IS_PENDING at 0 and returns a file. A null insert returns null. A failed write deletes the inserted row.